When an attendee opens chat in a live session, joining the event's chats fails quietly. The app sends only an event id, not the shape the server expects, so chats the user already belongs to (for example a direct chat someone started) never reach them. The join request needs to send what the server expects.

Today subscribeChat stores the callback and posts joinAllChat with a body of just {"eventId": ...} plus the auth token. The request runs on the io scheduler, and both the success and error handlers are empty, so a rejected request leaves no trace. The comment I'm writing cites DirectChatsSender, which sends the body as a "chatInfo" object holding the event id under "event" and the session sid from UserSession.getSessionId(). Our body doesn't match that, so the server probably can't tell which event or session to join.

I'll build the same nested chatInfo object here so there is one request shape, and I'll leave the empty handlers as they are. The new SessionChatTest covers this. It starts a stub backend, has another user start a direct chat and post in the room chat, then checks that Grace sees the room history and that her sent message comes back over the real-time channel.